The collector factory is still tied to the project's own injection helpers and the generic data-repository and collector use-case types. It should move onto the standard Dagger/javax injection setup and the analytics types, so it builds and agrees with the sibling factories being migrated alongside it.

Today CollectorFactory.createCollector takes a DataRepository and asks UseCaseFactory.instance.provideCollector for a CollectorUseCase. It passes the result through app.inject.Preconditions.checkNotNull so a null fails at once, and casts what comes back. The Metrics, Setup, Store and Cache factories follow the same shape and are moving together. Their repository becomes app.events.AnalyticsSink, their helpers come from dagger.internal and javax.inject, and the shared factory is reached through INSTANCE with numbered createUseCaseN methods. This factory has to follow, or it stops compiling against the new UseCaseFactory.

I keep the static method and its name so callers stay put, and I keep the null check in front of the return. I swap the parameter to AnalyticsSink and the return and cast to analytics.GetAttributionParamsUseCase. The call becomes createUseCase1, matching the numbering the siblings use. Callers passing a DataRepository probably need a look. A test should pin down that a null from createUseCase1 still throws and that a non-null result comes back unchanged.